The entity metadata class for DbDeletionReasons exposes its accessors under single-letter names (Q, S, r, v, l). It also lacks the database name, numeric entity id and id property that the EntityInfo contract needs. The class should implement that contract under its proper method names, with its full metadata, so the store can resolve and register this entity like the others.

Right now DbDeletionReasons_ overrides Q, S, r, v and l. Those return the properties array, the entity class, the cursor factory, the id getter and the entity name. The names are unclear, and the same metadata classes alongside it are being moved to the descriptive EntityInfo names. So I rename these to getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName, and keep each return value as it is. A lighter wrapper that forwards to the old names would leave the unclear surface in place, so renaming is cleaner.

The contract also wants getDbName, getEntityId and getIdProperty. getDbName returns "DbDeletionReasons", matching the entity name. getEntityId returns 22. That number must not collide with the ids in the sibling classes, such as 15 and 23, so the rest of the model probably needs a check. getIdProperty returns the existing idProperty. A test should look up this entity through its EntityInfo and check the name, the id 22 and that the id property is the same object as __ID_PROPERTY.